When a user touches the horizontal scroll view while it is still moving, for example catching a fling or quickly dragging again, the scroll listener can receive a second start before the first scroll has ended. This leaves start and end events unpaired. Each scroll sequence should produce exactly one start and one matching end. A touch that finishes over a child view should also not leave the view thinking a finger is still down.

Today `onScrollChanged` treats `lastScrollUpdate == -1` as the beginning of a scroll. It calls `onScrollStart` and posts a `ScrollStateHandler` that reports `onScrollEnd` once more than 100 ms pass without an update. `onInterceptTouchEvent` resets `lastScrollUpdate` to -1 on every ACTION_DOWN. A down that arrives while a handler is still pending therefore makes the next scroll change fire `onScrollStart` again and post a second handler, even though the first scroll never ended. I'll track whether a check is outstanding with a `checkPending` flag. It is set when the handler is posted and cleared in the handler just before `onScrollEnd`. The down reset then only happens when nothing is pending. I prefer this to dropping the reset entirely, because the code's comment says the reset is what lets a down on a child start a new tracked scroll.

Separately, intercept sets `isTouch` to true on down but never clears it. If the gesture ends on a child, this view's own touch handling probably never sees the up. So I'll clear `isTouch` on ACTION_UP and ACTION_CANCEL there too. A test should fling, touch down mid-fling, drag, and release, then assert one start and one end. A tap on a child should leave `isTouch` false.